Several fields on the menu canvas have names that don't say what they hold. `introIndex` is really a looping animation frame. `bw`, `bh`, `bx` and `by` are the loading bar's size and position. `inputBuffer` holds the server's rank line, and `listItemSeq` holds scores. Give them descriptive names so the menu and loading code is easier to follow and maintain.

In the timer tick for case 0, `introIndex` is not an intro index. Each tick it counts up while it is below 3 and otherwise wraps to 0. The paint code then uses it divided by 2 to pick the left and right side images. That makes it an animation frame counter, so I'm renaming it `animFrame`. On the loading screen, `fill` grows by 10 each tick until it reaches `bw`, then the screen switches to 1. `bw` is the loading bar's width, and its siblings `bh`, `bx` and `by` are the bar's height and position. These become `barWidth`, `barHeight`, `barX` and `barY`. `inputBuffer` is where LoadThread stores the "your rank is" line, so it becomes `rankLine`. `listItemSeq` becomes `listScores`.

This is a pure rename. The counter bounds, the step of 10, the comparison and the screen switch all stay exactly the same. Every reference has to move together: GameTask, the paint code in GameCanvas2, and LoadThread. ScoresTest also needs updating, and it needs particular care. It reads `listItemSeq` through a reflective string lookup, which the compiler will not catch if it is missed. The existing tests already check the rank line and the scores, so they should pass unchanged once they use the new names.